The v2 network stack's Retrofit instances use a default Gson converter. Our entity classes name their JSON keys with Jackson's @JsonProperty, which Gson ignores, so fields are read and written under their Kotlin names and come back empty or go out under the wrong keys. Requests and responses should use the annotated names.

Every Retrofit in NetworkModule is built by the private `retrofit(baseUrl, okHttpTelemetry)` helper, which registers `GsonConverterFactory.create()` with a stock Gson. That Gson only knows `@SerializedName`. The entities carry Jackson's `@JsonProperty`, so Gson falls back to the raw field name and the JSON keys no longer match. Changing the helper fixes all the providers, logging included, because they share it.

I'll build one Gson with a `FieldNamingStrategy` that returns the field's `JsonProperty` value and otherwise the field name. Rewriting every entity to use `@SerializedName` would touch many files and split the annotation style. The Jackson converter isn't an option, since the Retrofit setup is meant to match the app's Gson-based provideRetrofit. Gson checks `@SerializedName` before the naming strategy, so fields that already have it keep that name. An empty `@JsonProperty("")` means "use the default" in Jackson, so an empty value has to fall back to the field name. Jackson annotations must be on the classpath, which the build file probably needs to provide. Tests should pin down a round trip for an annotated field, an empty value, an unannotated field, and a field where `@SerializedName` takes priority.